The Tencent ad API tests for the banner ad and the full-screen ad only check layout and visibility. They never confirm that the ad images actually end up in their image views. An image-loading regression would pass unnoticed: a broken image URL handed to Glide, or a load that never finishes in the Robolectric environment. The tests should assert that the big image, and each of the three images in the three-image layout, really receives a drawable once loading has had a chance to complete. The assertion must hold up against the asynchronous loading work.

Right now the banner test asserts width, height and visibility, and uses `showsBigImage` to decide which container is visible. After `idleIntervals(1)` it checks that the three-image container has three children. The full-screen test checks match-parent layout params and VISIBLE before clicking `close_image`. None of this touches the content of the `ImageView`s. Images are probably loaded through Glide, which decodes on a worker thread and delivers on the main looper. So right after the view is shown, `getDrawable()` is likely still null, and a single immediate assertion would be flaky or simply wrong.

Instead of idling the looper once and asserting, I want a polling wait. The test base already has a `waitFor` that takes a `Callable<Boolean>`. Judging by how it is used, it probably advances the main looper and lets background work progress until the condition holds or times out. That needs a careful look before I rely on it. I'll add a small varargs helper, `waitForImages`, that casts each view to `ImageView` and returns true only when every one has a non-null drawable. With varargs the single big image and the three children of `three_image_container` go through the same call. An anonymous `Callable` keeps the imports to `Callable` and `ImageView`.

Placement matters. The big-image wait has to happen while the big image is still shown, before `idleIntervals(1)` switches layouts. The three-image wait follows the child-count assertion, so `getChildAt(0..2)` exist. In the full-screen test the wait must run before the close click removes the view from `root`. The cast assumes those children really are `ImageView`s. If the layout changes, a ClassCastException will say so clearly, and I accept that. Other files may need changes so Glide can resolve the test image sources under Robolectric.